Paying for a movie booking with MoMo in-app does not work end to end. When the MoMo SDK option is on in remote config and the MoMo app is installed, Pay opens MoMo with the order. But whatever MoMo sends back is ignored: the order stays waiting for payment and no e-ticket appears. The event web page's MoMo button has the same gap. I want the token MoMo returns to be confirmed with the server. If the server accepts it, the order is paid and the ticket or booking result opens. If it refuses, the user sees the server's message, is not charged, and can try again.

Today the MoMo round trip stops halfway. PaymentMethodActivity starts the MoMo app for a result. Its onActivityResult switch has cases for other request codes but none for MomoHelper.REQUEST_CODE_MOMO, so the answer falls through unhandled. BaseWebViewActivity's onActivityResult only calls super. On both screens, the status, token and phone number MoMo returns go nowhere. The order stays at "online_waiting_for_payment" and the user is left on the payment screen.

The tempting shortcut is to treat MoMo's status 0 as proof of payment and jump straight to the ticket. I won't do that. The status only says MoMo's user approved something. The server has to check the token against the order before it counts as paid; otherwise a token MoMo never issued would complete an order.

So on a successful result I pass the phone number and token, together with the current transactionId, to the existing makePaymentMomo call on the movie API. I open the success screen only when the response's data reports status "success". Since this screen also handles vouchers and top-ups, the success path should probably choose between the movie ticket detail, the voucher success and the pocket success screens by order type. In the movie case it passes the order id as "orderID" and finishes the activity. The web page does the same through makeMomoPayment, using the order secret the page handed over, the token as app data and the phone number as customer number, then shows its booking result.

The failure paths need care. A null intent, a result code other than OK, or a non-zero status are all failures, and MoMo's own "message" extra is shown when there is one. A server error shows the first error's message. A response without "success" falls back to a generic message. Every failure must dismiss the loading dialog and leave the check-out button enabled, so the user can press Pay again and go back to MoMo. On the web page, a MoMo refusal must not reach the confirm endpoint at all.

The test setup needs some support beyond these screens. The remote config has to turn on payment_method.momo.use_sdk, and the package manager has to report MomoHelper.MOMO_PACKAGE as installed. The fake backend also needs a way for a test to act as MoMo's user and approve an order for an amount, returning a token the confirm call accepts, while any other token is refused. I'll probably reach that through a Momo helper in the backend package.

The booking test should pin down the whole journey. The intent handed to MoMo carries the order's id in its JSON. Returning a token MoMo never issued shows "MoMo could not confirm this payment. You have not been charged." in the error toast, and the order stays waiting for payment. After that, the check-out button is still enabled and a second tap starts MoMo again. Returning the token from an approval for the request's amount moves the order to "completed" and starts MovieTicketDetailActivity_ with the order id. Finally, the payment screen is finishing. The event page test should cover a declined status with its message, with no confirm call made, and then the approved token marking the page's order paid and the booking result showing.